The product detail screen has two problems. The divider lines meant to sit between bearing or set entries in the details table are never drawn. Also, when multi-bearing ACBB results arrive with the intent rather than from a scan, opening the screen fails before the measurement report entry becomes usable. Both should work, so the report can be opened for results handed in directly.

In both branches that fill typeInfo.bearingOrSetDetails, the code builds a separator View. It gives it MATCH_PARENT by 1 layout params and a dark gray background, then drops it without ever attaching it to the table, so no divider appears. The fix is to add it to bearingOrSetDetails right after it is styled, in both places. Once separators are real children of the table, anything that walks the children and casts each one to TableRow will break. The test helper that reads rows needs to skip non-TableRow children.

highlightScannedBearing only checks isAcbbBearing() and isSingleBearing() before reading scannedValue. That is a lateinit property, so when results come in through the "typeinformation" extra with no scan, reading it throws. I add an isInitialized guard to the early return so nothing is highlighted when there is no scanned code. A test should build the activity with two ACBB entries in the intent, call setup without crashing, and check that measurementReportLayout has a click listener.